The ADX video module keeps its own event-reporting helper and its own ad utility class inside the video package. As a result, ad event reporting (video start, over, reward, click, review, jump-type actions, and the download and install lifecycle) is tied to one ad format and cannot be shared cleanly. Video ad reporting should go through the shared business-level reporting helper, and the video activity should use the common ad utility. Every event should still be reported with the same codes, at the same moments, with the same ad info and block id.

Today every reporting call in the video flow, apart from the `ReportHelper` DSP reports, goes through `ADXVideoReportHelper` in `com.talvetro.ad.adx.video.helper`. The activity reports "05" on video start, "07" on video over, "08" on reward, "06" on both click paths and "09" on review. In the click-through branch it reports "12" for the app-store jump, "10" for the system browser and "11" for the in-app browser. The last one fires only after the empty-targetUrl check, so an empty URL logs an error and returns without reporting. Outside the activity, `AdxAdVideo` reports "14" before show, and the download manager and the two receivers report "41", "42", "43" and "44". These use a two-argument overload with no block id. The activity also imports `AdUtil` from the video package's own utils.

The reason for the change is placement. Reporting is a business concern, and the video package should not own a private copy of it. I want all of these call sites to use `AdxReportHelper` in `com.talvetro.ad.business.report`, and the activity to use the `AdUtil` in `com.valretix.interstitialaggregationad.utility`. That gives one reporting path and one utility for every format.

I could leave the old helper in place as a thin wrapper that delegates to the shared one. That would avoid touching the call sites. But it would keep a second name for the same thing in the video package and invite drift. The call sites are few and the change is mechanical: only the import and class name change, while the codes and arguments stay the same. So I will point every caller at the shared helper directly.

The shared helper needs both shapes the callers use: `report(AdInfo, String blockId, String code)` and `report(AdInfo, String code)`. Its behaviour also needs to match the old helper's. I still need to check that the two argument orders line up and that the code strings are sent unchanged. In `AdxAdVideo`, the report intentionally uses the raw `pGameBlockId` even when it is empty, while show uses `mGameBlockId`. I keep passing the raw id so reporting does not quietly start using the cached one. For `AdUtil`, I must confirm that every method the activity calls exists in the new package with the same signatures and semantics. This probably holds, but it needs a look before I drop the old import.

Besides this file, `AdxAdVideo`, `ApkInstallReceiver`, `CompleteReceiver` and `AdxAdDownloadManager` all need the same import and call swap. `AdxAdVideoSDK` is being reworked alongside, and its forwarders are what the activity calls after reporting. After the swap I should search the project for any remaining reference to `ADXVideoReportHelper` or to the old `AdUtil` path, then remove the old classes once nothing uses them.

A test should pin down that each event still emits exactly the same code as before. That covers "05", "06", "07", "08" and "09" from the playback listener; "10", "11" and "12" from the jump-type branches; "14" at show; and "41" to "44" from download and install. Each call should carry the same block id, including an empty `pGameBlockId` at show. Two more cases matter: "11" should not be reported when the in-app browser target URL is empty, and the download manager's already-downloaded path should still report "42" and then "43", in that order.